The generated screen factories and members injectors still declare their provider fields and constructor parameters with the unclear A7.f_2 type. Meanwhile get() hands the unresolved navigator provider to newInstance, which expects a Provider, and a comment has to remind readers that f_2 must be usable as one. These classes should be typed against Dagger's dagger.internal.Provider so that the provider contract is explicit and consistent across the init, documentation, accounts and investments modules.

Right now MimeTecScreenFactory keeps navigatorProvider, flowProvider and eventsProvider as A7.f_2. Its constructor and static create take three f_2 arguments. In get(), the navigator provider is passed unresolved to newInstance, which takes a javax.inject.Provider. The flow provider is resolved with get() and cast to ScreenFlowController before ScreenStateInjector.setScreenFlow. That only works if f_2 can stand in for a Provider, and the in-code comment openly relies on that. I'm retyping the fields and both signatures to dagger.internal.Provider and dropping the A7.f_2 import. Because this file already imports javax.inject.Provider, I use the fully qualified dagger.internal.Provider name to avoid a clash. The injectors have no such import, so they can import dagger.internal.Provider directly.

The comment in get() gets updated to name the new type. The class still implements c_2, and the order in which newInstance and the setters are called stays as it is. The same retyping is needed in CurrentAccountGeneratingScreenFactory, both screen injectors, PresenterFactory, PresenterMembersInjector and InvestmentsMembersInjector. Any callers of create() that currently pass f_2 instances probably need a look so they supply the Dagger type. A test should build the factory through create() with stub providers and check two things: the flow controller lands on the screen, and the navigator arrives at newInstance still unresolved.